Several click handlers in TyxxetotmjycuzwnActivity run SQL that has a single `?` placeholder (`WHERE name = ?`) but pass two bind values. Android's SQLite layer rejects a mismatch between bind values and placeholders, so these handlers probably fail with an exception instead of doing their work. Each SELECT or DELETE against its table should run cleanly, filtering on one name value. This affects both queries and deletes, including the one on the second database. The same mismatch appears in other activities too, and they should behave the same way.

In this activity, each database handler opens a writable database from its helper. It then calls `execSQL` with a statement such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, and a `String[]` holding two literal names. Each `finally` block then closes the database and the helper. There are five such sites here: two SELECTs and three DELETEs. One of the DELETEs goes through `secondDb`/`secondDbHelper`. Every statement has exactly one placeholder, and every argument array has two entries. SQLite binding probably refuses the extra argument and throws before the statement runs. The `finally` blocks close the resources, but the exception still propagates out of the handler, and the delete or query never happens.

The code suggests two possible fixes. One is to widen each statement to match both values, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. That changes what gets deleted, and nothing in the statements says both names were meant to be targets. The other fix keeps each statement exactly as written and passes only the first value. I take the second, narrower option. It leaves table names, the SQL text, and the open/close structure untouched, and the first element becomes the sole bound value for the single `name` filter. Some SELECTs here go through `execSQL` rather than a query method. That is a separate matter worth a look, and I am not changing it as part of this fix.

The same one-placeholder, two-argument pattern exists in other activities, such as ActionPanelActivity, GridMenuActivity, ForwardingActivity and KsuwvvmpluzabgmkmazxActivity. They need the same trim so the whole app is consistent, and the remaining files should be searched for the pattern. A test should trigger each handler against a database seeded with rows for both names. It should assert that no exception escapes, that a DELETE removes only the row matching the first name, and that the row for the second name survives. It should also confirm that the database and helper are closed afterward.